Deleting synced media from a cloud storage provider works, but the code misdescribes itself. The abstract provider method that deletes a remote file is named as if it refreshed a token, and its parameters are named "newToken" and "newTokenSecret". Each provider implementation names the same arguments differently: caller/requester, hash/pcloudId, label/cookie, filepath/filename. The delete task stores the provider name as "path", the token as "fileRecord", and so on. This makes the delete path hard to read and easy to call with arguments in the wrong order. The method and its arguments should be named for what they are, the same way in every provider, with behaviour unchanged.

The delete task builds a provider from a stored string and calls the provider's abstract method with four values. The call passes the group id, an AuthToken, and two strings that are then used to look up media through MediaDao and to delete the DB row and thumbnail. That string is handed to CloudProvider.createProvider, so it is really the provider name, although it is called "path". The token is called "fileRecord". The two strings, "parentPath" and "fileName", are what getAvailableMedia and getTokenInfo expect as peerId and media hash. The method they feed into is called updateToken, but every implementation looks up the media record and deletes the remote file. Nothing in it updates a token, so the name misleads anyone reading the call site.

I plan to rename the abstract method on CloudProvider to deleteFile, with parameters groupId, tokenInfo, peerId and hash. I will then update every override to that exact signature. That covers Dropbox, Vdisk, Baidu, OneDrive, BoxNet and Ndrive, and probably any other subclasses, which I still need to search for. Some implementations also use parameter names that shadow meaning: OneDrive calls its fetched file id "hash", which would clash with the new parameter, so I rename that local to fileId. I could have left the method name alone and fixed only the parameter names. But the name updateToken is the main source of confusion, and the abstract declaration forces every subclass to change in step anyway.

In the task itself, the fields become providerName, token, peerId and hash. The call, the retry after GatewayException, the getTokenInfo lookup, deleteMedia, deleteThumbnail, the log message and the failures list all use those names. The argument order at each call stays the same, so behaviour should not change. The finally block still throws when the delete did not succeed, and the outer catch still records the hash as a failure. I also want to check that callers constructing StorageFileDeleteTask already pass values in the order provider name, token, peer id, hash. Separately, I am fixing the "namager" typo in SharePlayLibraryManager.

A test should run a delete through a stub provider and confirm three things. First, deleteFile receives the group id, the token, the peer id and the hash in that order. Second, a GatewayException triggers one retry using the token returned by getTokenInfo for that provider name and peer id. Third, when the delete fails, the hash ends up in the failures list and no media row or thumbnail is removed.